Two anonymous `run` overrides in PagedDisplayTextForm name their parameters `factionForward` and `param1`. The first looks like a typo and the second carries a needless suffix. They should read `actionForward` and `param` so the callbacks are clear. Behaviour must not change.

Both anonymous confirmation handlers in this form override `run(ActionForward, Object)`. Their parameters are called `factionForward` and `param1`. The first is probably a typo for `actionForward`, and the second has a numeric suffix that carries no meaning. Neither body uses either parameter. The void path shows a processing screen through `CommonHelper.displayProcessing(display)`. The receipt SMS path builds a `ReceiptSmsTask` and calls `init` on it. So renaming the parameters to `actionForward` and `param` only changes what a reader sees, not what runs. I am making it part of a wider tidy-up of unclear local names, the same as swapping the generic `pi` for `ri` or `transfer` in the receipt and account-transfer list forms.

Parameter names are not part of the override signature, so the methods still override `run` exactly as before. I need to check that neither anonymous class already declares a field named `actionForward` or `param`, which the new names would shadow. No new test is needed. The build must still compile, and both confirmation flows should still show their screens as before.